The Android channel setup code is cluttered with casts that do nothing. The FlutterView is cast to BinaryMessenger, handlers are cast to MethodCallHandler, and the activity is cast to FlutterActivity, Context or PluginRegistry. The result is noisy and hard to read. The code should be plain, idiomatic Java with the same behaviour and no extra imports.

In AndroidInfoChannel.registerChannel I build a MethodChannel from the FlutterView, casting it to BinaryMessenger. I then set LocaleCallHandler.INSTANCE as the handler, casting it to MethodChannel.MethodCallHandler. Both casts are upcasts the compiler already applies, since the view acts as the binary messenger and the handler singleton is probably declared as a MethodCallHandler. Dropping them leaves the overload chosen, the channel name and the returned channel unchanged. The BinaryMessenger import then becomes unused and goes too.

The same pattern runs through the other channel registrars and MainActivity. There the activity is passed with casts to FlutterActivity, Context and PluginRegistry, and the ad listener with a cast to OnInitializationCompleteListener, so I clean those at the same time and remove the imports that become unused. The thing to watch is overload resolution. If any target method had several overloads, removing a cast could pick a different one, so I need to check that each call still binds the same way. A compile plus the existing channel tests should confirm this. A useful test checks that each registered channel still answers its method calls under the same channel name.